Image loading in the app goes through several overlapping entry points: ImageLoaderProxy, ImageLoaderHelper, ImageLoadHelper and ImageLoaderManager. Each has slightly different method names such as loadImage, displayImage and loadImageWithPlaceholder. Every call site should use the framework's single ImageLoader, so there is one consistent way to load images and the legacy wrappers can eventually be retired.

In the overdue vouchers adapter, each coupon's background picture is loaded through ImageLoaderProxy.getInstance().loadImage(url, placeholder, imageView), with list_loading_goods2 as the placeholder. Other screens do the same job through different classes. The cause is that several wrapper classes with near-identical placeholder-loading methods have grown up side by side in the imageLoader package. I am moving everything onto ImageLoader.getInstance(). Its loadImage(url, placeholderRes, imageView) matches the proxy's argument order, so this file only needs the import and the one call swapped. I am not keeping the proxy as a thin forwarder, because that would leave two names for the same thing. Probably the old classes can be deleted once no caller remains.

Other call sites need more care. ImageLoaderManager.displayImage, ImageLoadHelper.loadImageWithPlaceholder and ImageLoaderHelper.displayImage all map to loadImage. The bordered coupon image in CurrentCouponFragment_v127 moves to loadBorderRoundImage with a float border width. A test or visual check should confirm that the placeholder still appears and the coupon background still loads in the overdue list.